The friend-request flow has no test for what happens when a request is refused. The existing tests stop at sending a card or being asked to finish the profile first. Once the recipient refuses a card request from their new-friends screen, the sender's handed-out list should show that request as "已拒绝". Today nothing guards that round trip, so a regression in refusal handling, or in how the sender sees the outcome, could ship unnoticed. I want a test that walks the whole path across both accounts.

The friend-request tests already have helpers for this. ContactsSteps can create profiles, sign in and then sign in again as someone else, find rows by name, confirm popups and check text, and a local head helper opens a section header such as the new-friends entry. The tests here cover sending and the incomplete-profile dialog, but none drives a refusal and then checks the sender's view.

I plan an end-to-end test that switches accounts with signInAgain instead of faking server state. Injecting a request directly would skip the real send path, and the interesting part is that the outcome crosses from one user to the other. I give both users fresh phone numbers, the same company and the same area code, so the sender can find the recipient's row in the all list. The first user sends cards from the all list, confirms the popup and sees the handed_out string. Then the second user opens new friends and taps item_delete on the sender's row in exchanged_cards_list. That delete action is, I think, the refusal, though I should still check that. Its effect is asynchronous, so I wait until the row is gone rather than asserting right after the tap.

Last, the sender signs back in, opens new friends, switches to the handed-out tab and expects "已拒绝" on the recipient's row in handed_out_cards_list. The test has to pin down two things: that the refusal removes the request from the recipient's list, and that the sender sees the refused status rather than a pending one or nothing at all. Whether the label comes from a string resource still needs a look. For now I match the literal text.